The receive-image callback still depends on a TimeoutResult type from a separate package. The rest of the receive and setting code now classifies failures only through the shared result types in the results package. I want this callback to compile and classify failures against those same shared types, so that error handling does not rely on a leftover timeout class.

Today the callback turns an action's failure into a ReceiveImageErrorCode. A response code goes through toReceiveImageErrorCode, and a cancelled thread gives CANCEL. ActionTimeoutError gives FAILED_COMMUNICATION_TO_CAMERA, camera.results.TimeoutResult gives TIMEOUT, and anything else gives SYSTEM_ERROR. The sibling ReceiveImageCallback, CameraSettingAccessor and CameraImageRepositoryImpl are all moving to ActionTimeoutError in place of their own TimeoutResult imports, so this file has to follow. I am dropping the import and pointing the TIMEOUT check at ActionTimeoutError. I am also updating the explanatory comment so it names the same types as the code.

The catch is ordering. The TIMEOUT check now tests the same type as the FAILED_COMMUNICATION_TO_CAMERA check just before it, so that branch can never be reached. The same duplicated pair appears in getResponseCode (-4095 and -4094) and in CameraSettingAccessor. That needs a deliberate follow-up rather than being left unexamined. Tests should pin down that an ActionTimeoutError yields FAILED_COMMUNICATION_TO_CAMERA, that a cancelled thread yields CANCEL, and that an unrelated result yields SYSTEM_ERROR.